The new login screen is hard to open and behaves oddly once open. Its launcher goes through an unclear helper instead of starting the screen directly. The Java recording and work-publish screens need to open it, sometimes expecting a result back, and there is no way to do that. Tapping the login button does not visibly check that the user has accepted the user agreement and privacy policy before signing in. The back-press time is never recorded. Login should only proceed after the agreement is accepted, with a loading indicator shown while it runs.

Right now `LoginNewActivity.start(context)` hands off to `androidx.constraintlayout.core.parser.a_2.C(...)`. That name says nothing about what it does. The login button's click goes through `androidx.activity.result.b(this, 13)`, which is just as unclear. I can't tell from this file what either one does, so I'm replacing both with code I can read. The launcher becomes a plain `startActivity` with an Intent for this class. The login click becomes an explicit lambda. If `binding.imageAgree` isn't selected, it shows `CTMToast.showOtherStyledToast("请先阅读并同意用户协议和隐私政策")` and returns. Otherwise it shows `binding.loadingView` and calls `userLogin` with the phone text, the code text and `DeviceIdentifier.c(this)`. I still need to confirm that this signature matches `LoginViewModel.userLogin`.

The other reason for the change is callers. The recording screen and `WorkPublishActivity` are Java and import `LoginNewActivity`. A Kotlin companion function without `@JvmStatic` means Java has to write `LoginNewActivity.Companion.start(...)`, so I'm marking every launcher `@JvmStatic`. I'm adding overloads for a `Fragment` (which uses `requireContext()`) and for an `Activity` plus request code. I'm also adding `startForResult` for both Activity and Fragment, so a caller that needs the outcome can get it through `onActivityResult`. `start(activity, requestCode)` simply forwards to `startForResult`, so one-argument and two-argument Java call sites both read naturally. A fragment overload has to call `fragment.startActivityForResult`, not the activity's, so the result comes back to the fragment.

The back-press field is named `timestamp`, and the comment admits nothing in this class sets it. The double-press logic lives in `LoginNewActivityHandler`, so that handler has to be able to write the field. I'm making it a public `lastClickTime` and updating the comment to say the handler sets it. For the same reason the view models stop being private `by viewModels()` delegates. They become public `Lazy` properties, and `loginViewModel` gets `@JvmField`, so the handler and any Java code can reach the instance. The cost is that every use inside the class now needs `.value`. That includes the `userSigReady` and `userLoginFailed` observers in `onInitView`, which keep `this` as owner and keep handler indices 0 and 1. `isAiMusicActivity` changes from a property override to `override fun`. That only compiles if `BaseActivity` declares it as a function, so I have to check the base class.

In the click wiring, `LoginClickListener(this, 1)` moves from `imgBack` to `imageAgree`, which presumably toggles the agreement's selected state. After this, `imgBack` gets no listener here. I need to confirm whether the back arrow is handled elsewhere, for example through the `addCallback` path that is still imported, or whether it needs its own listener. Indices 0, 2 and 3 keep their views.

Edge cases: a Fragment launcher called while the fragment is detached will throw from `requireContext()`, so callers should only use it while attached. A login tap with the agreement unchecked must not show the loader or call the view model. Once the loader is shown, it probably has to be hidden by the failure handler, which is worth checking in `LoginNewActivityHandler`.

Tests should pin down a few things. With the agreement unselected, tapping login shows the toast and makes no `userLogin` call. With it selected, the loader shows and `userLogin` receives the two edit-text values. `startForResult` delivers the given request code to the caller. Java callers compile against the static methods. The back-press interval uses the `lastClickTime` the handler writes.